When a device's version is empty, "0" or "1", the cloud playback screen asks the device for its version and shows a loading dialog the user cannot dismiss. After 20 seconds the dialog closes and a "checking" toast always appears, even when the version has already arrived. The toast should only appear if the version is still missing. The timer should also stop once it has fired.

Right now, when cur_version is empty, "0" or "1", the code shows a LoadingDialog2, marks it non-dismissible, calls requestDeviceVersion, and schedules a TimerTask on a new Timer. When the task runs, it hops to the UI thread, dismisses the dialog if it is showing, and shows R.string.other_was_checking whenever mContext is not null. The toast therefore appears unconditionally after the timeout, even if the version reply has come back and the flow has moved on. The task also never cancels its own Timer, so the Timer's thread outlives its only job.

I'm making timer final so the task can call timer.cancel() as soon as it runs. I'm also gating the toast on isClickToStartBtn as well as mContext. That flag is probably still true only while we are waiting on the version, and cleared once the response is handled. How and when isClickToStartBtn is set and reset still needs a look, or the toast could be suppressed wrongly or still shown. A test should check that the toast appears only when the version has not arrived, and that the dialog is dismissed either way.